In the cart callback, and in the wishlist and orders callbacks alongside it, the loops that swap each product for its productScan result use vague local names such as object1. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In CartCallback, the loop walks data.order. For each entry it pulls out the "product" object into a local called object1. It wraps that object alone in a JSONArray, passes it to repository.productScan, and puts element 0 of the result back under "product". Only then does gson parse the whole object into GetCartResponse. The name object1 says nothing, and the same style shows up in the sibling callbacks: jsonObject1 and the misspelled scaneddate in the wishlist, and jsonArray1 and object1 in orders. So I'm renaming them all to product, scannedProducts and items together, so the three read alike.

In orders the inner loop also reuses i and shadows the outer index. Giving it j removes that trap and lets me drop the comment that only explained the shadowing. This is a rename only. The calls, the indexes and the in-place edits stay the same, so the parsed output must not change.